The chapters fragment calls the framework, data binding, Room, RecyclerView and player APIs through short, unclear names such as L, I, O, f0, l0, y, e, a0, q, f_2 and k_2. This makes it hard to read, hard to review and tied to library types that nobody here can reason about. Its dialogs have the same problem. The screen should be written against the standard AndroidX lifecycle, view model, data binding, Room and ExoPlayer APIs, with readable method names. Behaviour must stay the same: chapters load, downloads start, deletes happen and logout works.

Today ChaptersFragment overrides methods named L, I, O and f0. It gets its activity through l0(), its arguments through the field j, and its lifecycle owner through y(). It builds view models with new a0(...).a(...), inflates its binding with f_2.c and reaches the root through f_4. Observers are attached with e. From how they are used, L is onCreate, I is onAttach, O is onCreateView and f0 is onViewCreated. l0 behaves like requireActivity, y like getViewLifecycleOwner and e like observe, but none of that can be read off the names. The same pattern runs through VideoDeleteDialog, PaymentAlertDialog and AlertDialogFragment. Those classes extend g.n.d.c, call I on a fragment manager of type q, call y0, C0 and q0 on the dialog, and override A0.

The need is to express every one of these as the standard AndroidX call it clearly stands for. Fragment callbacks become onCreate, onAttach, onCreateView and onViewCreated. View models come from ViewModelProvider(...).get. Binding uses DataBindingUtil.inflate and getRoot. LiveData becomes MutableLiveData with observe. The dialogs extend DialogFragment and use findFragmentByTag, dismiss, show and setArguments. On the adapter, g becomes notifyDataSetChanged and d becomes getItemCount. The Room query uses RoomSQLiteQuery.acquire and bindLong, and observes through __db.getInvalidationTracker().createLiveData. The database executor field k becomes queryExecutor. The renderer factory is typed as DefaultRenderersFactory, and startDownload receives getSupportFragmentManager(). VideoDeleteDialog.show now takes a FragmentManager, so deleteVideo passes getChildFragmentManager() where it used l().

I keep the scoping exactly as it is. ChaptersViewModel and VideoViewModel stay scoped to the activity, and PaymentViewModel stays scoped to the fragment. Every observer registered in onViewCreated or later uses getViewLifecycleOwner(). The adapter is created in onCreate with getContext(). That should be non-null because onAttach has already run, but it is worth keeping in mind.

Two spots change shape rather than just name. LinearLayoutManager now receives this.context as its first argument. The admission id is read from chaptersViewModel.getApplication() instead of the field c_3. I also point the DownloadManager2 import at app.tutorial.main.download, which is where VideoDeleteDialog now imports it from. The repository call becomes getSubjectVideosForAdmission(...).enqueue. I still need to confirm that the repository exposes that name with the same parameter order and returns a call with enqueue. The helpers in g.y.t (N0, O0, Y) stay as they are, since nothing in this screen settles what they map to.

Edge cases stay as they were. Missing arguments still leave subjectId and courseId at their initial values, so parseInt will throw, and the comments already say so. The download query still binds 3 to the first placeholder and 2 to the second. The refresh flag is still turned off only by PasswordValidationObserver. In the dialogs, handleVideoForDelete still ignores a null item. PaymentAlertDialog still reads its arguments without a null check, so I only update the comment that names y0.

A test should check that the fragment reaches onViewCreated and shows the binding root. It should also check that the chapters list is wired with a LinearLayoutManager and the divider. The downloaded-videos query should return rows in state 3 or 2. Deleting a video should reset its in-memory state to 0 and refresh the list. The WebView bundle should carry CHAPTER_COUNT equal to the adapter's item count and a URL with the admission id and course id. Finally, logout should clear credentials and open LoginActivity.